The Robolectric test suites each carry their own private copies of the same small helpers. These include typing into an edit text, finding a fragment by class in an activity, finding the last backend request for a path, handing back an activity result, and starting the app from the splash screen with a stored login. The live tests, the personal-page tests and others each define these slightly differently, so a fix or change has to be repeated everywhere. I want one shared set of these helpers that every test uses, and the per-suite duplicates gone. Test behaviour should stay the same.

Right now GoLiveTest has its own static type method that casts the view found by id to EditText and sets its text. It finds HomePageFragment by casting main to FragmentActivity and passing its support fragment manager to LiveApp.fragment. It calls LiveApp.answer to feed an album pick back into an activity, and LiveApp.last to fetch the last backend request for a path. PersonalPageTest has its own tab method, which walks getSupportFragmentManager().getFragments() and throws an AssertionError with the class's simple name. It also has its own last, which scans Backend.requests() from the end. These are the same jobs written twice, as package-private helpers that the other package cannot share.

The cause is simple. AppRun in com.project.huibinzang is already the shared runner (launch, click, settle, next, backend, storeLogin), but these helpers grew up inside individual suites instead. I am moving them into AppRun as public statics: type, answer, started, last, a fragment lookup that takes the Activity directly, and main(seed) for starting from SplashActivity with a stored login. I am also moving the login seed fragment into AppRun.LOGIN. LiveApp keeps only its live-specific piece, the start/loading/data entry with liveVideoOpen, and builds its own LOGIN from AppRun.LOGIN.

I could have made LiveApp or PersonalPageTest the shared home. But LiveApp is package-private in the live package and is tied to live setup such as RxAndroid plugins and tabs, so AppRun is the natural place. Letting fragment take an Activity rather than a FragmentManager removes the cast at every call site. The cast moves inside the helper, which probably still casts to FragmentActivity. That is fine, since every screen these tests use is one.

In GoLiveTest I can now statically import AppRun.type and delete the local method, along with the FragmentActivity and EditText imports. The HomePageFragment lookup becomes AppRun.fragment(main, HomePageFragment.class). The answer and last calls switch from LiveApp to AppRun. LiveApp.image and LiveApp.main stay where they are for now, since image is live-specific. In PersonalPageTest, tab becomes a static import of fragment, and last and fields are imported from AppRun. The java.io.File and java.nio.file.Files imports there go, as do FragmentActivity and the local helpers. Other suites that have similar copies, which probably include the unshown ones, need the same treatment, and I should check that nothing still calls LiveApp.fragment, LiveApp.answer or LiveApp.last once those are dropped.

There are some edge cases to keep. last must still return null when no request matches, because two GoLiveTest cases assert null after a blocked submit: a missing six-digit password, and an empty ID number. answer must still settle after delivering the result, because the tests read view state right after it. The fragment lookup should still fail loudly when nothing matches rather than return null, so a broken screen shows up as a clear assertion. main in AppRun has to keep following next() after each three-second settle until nothing new starts, so that it returns MainActivity after the re-login.

No new test is needed. The existing suites are the check. The go-live flow should still send liveId L9, channel 2, the title, the password, the phone list and needRecord true. The real-name submit should still carry realName, identificationNum and the handCardPic part. The personal page should still query accountId 2002 and fill its four tabs. If these pass unchanged after the move, the shared helpers behave like the copies they replace.